The database setup in DatabaseProvider refers to the schema, the driver callback's helper and the driver interface through unclear short names such as d_2.a_2 and g9.d_2. It also imports unused aliases like xz.e_2. The code is hard to read and does not line up with the SharedDatabase API, which now takes a SqlDriver. Readers should see the real SQLDelight and AndroidX types used here.

Today getDatabase checks context and name, then takes the schema from SharedDatabase's companion as a d_2.a_2. It builds the DatabaseProvider$getDatabase$driver$1 callback and creates a g9.d_2 helper from context, name, callback and two false flags. It wraps that helper in an AndroidSqliteDriver and calls companion.invoke with the six adapters. The companion is being reworked alongside this. getSchema now returns SqlDriver.Schema, invoke accepts a SqlDriver, and the callback extends AndroidSqliteDriver.Callback over a SqlDriver.Schema. The local types here have to follow those signatures. Otherwise this file no longer matches them and readers have to puzzle out what d_2.a_2 and g9.d_2 are.

I plan to type the schema as SqlDriver.Schema and to name the helper by its qualified FrameworkSQLiteOpenHelper type. I will drop the xz.e_2 and yz.d_2 imports. I am keeping the behaviour the same: the same constructor arguments, the schema still fetched twice, and the adapters in the same order, as the existing comment asks. A test should build the database against a context and confirm that every query object is available. It should also confirm that the adapter order still matches the parameter order of invoke.